The method that loads control points in the geological point list fragment and the map activity is called getReconnaissanceInfoList, yet it fetches control points. The misleading name makes the code harder to follow. It should be named after what it actually loads, with callers and comments updated to match.

In the fragment, getReconnaissanceInfoList starts the refresh spinner and builds a URL for the current user's points when tag is TAG_1, or for the whole project otherwise, then stores the results locally. The map activity has its own method with the same name, which requests GetControlPointModelByProjectId and upserts each point. Nothing here deals with reconnaissance info, so the name probably dates from older code and now misleads anyone searching for where control points are fetched. I'm renaming both methods to getControlPointList. I'm not unifying the two, because they really do differ: one has the tag-based URL choice and the swipe refresh, the other refreshes the map in onAfter.

Everything that refers to the old name has to follow. That covers the onRefreshListener in the fragment, the call in the activity's setup, and the onDestroy comment about cancelling the tagged request. The fragment's method is public, so I still need to search the project for outside callers. Behaviour stays the same, so a test only needs to confirm that pulling to refresh and opening the map still load points.